The chat panel's colours in ChatStyle are written as signed decimal integers, so nobody can tell the alpha and RGB parts apart when adjusting the background, focus ring or accent rail. They should read as ARGB hex literals, with the rendered colours staying exactly as they are now.

The panel-drawing code in ChatStyle passes four colours to Theme.withAlpha: the panel fill, the focused and unfocused ring, and the accent rail. Each is a signed decimal integer such as -15987692 or 1720409334. That is a valid ARGB int, but it hides the channels. I can't see that the ring and rail share one purple RGB and differ only in alpha, or what alpha the unfocused ring uses. I'm rewriting each as a 0xAARRGGBB literal with the identical bit pattern. The negative values become literals with the high alpha bit set, 0xFF0C0C14 and 0xAA8B5CF6. The positive ones become 0x668B5CF6 and 0x22FFFFFF.

I'm not pulling these into named constants or a shared palette. That is a wider refactor, and the point here is only to make the existing values readable. The fade handling, geometry and focus condition stay as they are. The main risk is a conversion slip, so I'm checking each hex value against its decimal. A test could assert the hex literals equal the old decimal ints, or compare rendered pixels before and after.